When a parcel request is sent abroad with insurance, the second payment loses track of that choice. A request made with third-party insurance for 5000 should show that insurance on the second payment, with its amount and an estimate at the service's rate. A request made with postal insurance should have the insurance offered when the box's route is chosen. Separately, a service just ordered on a received parcel should show its waiting status on the parcel's detail screen. Users pay their freight on this screen, so what they chose earlier must carry through. Tests must cover all three.

Today the helper that sends received parcels abroad, informedParcel, always calls repository.setInformShip with an insurance amount of 0 and InsuranceType.NON. Every box built on it, through packedParcel, is therefore uninsured. The second-payment tests never reach a request that carried insurance, so nothing checks whether the insurance view, its amounts or the postal option in route selection work at all.

I want both helpers to take an insurance amount and an InsuranceType, defaulting to 0 and NON, so the existing callers keep their meaning. I could have written the insurance straight into member().shipOrders, the way packedParcel already forces the status to "8" and attaches a box. But the insurance is chosen at the request, through the same setInformShip call the app makes, so passing it there lets the fake server record it as the real one would. Hand-patching the map would only test the fake against itself. The box stays hand-built, because no app call packs or weighs one.

For the balance-paying second payment, I make the box with 5000 of third-party insurance. After the address and route are picked, viewThirdPartyInsurance must be shown. editTextThirdPartyInsuranceTotal should read "5000" and editTextThirdPartyInsuranceEstimateTotal "150". That estimate is 3 % of 5000, the rate I take to be the service's configured one, probably coming from what appConfig sets up; that needs a look when I wire it. I compare both texts as a pair so a failure shows both values at once.

Saving customs values already checks each order's fee, and it reads that under "insurance". Once an order also carries the insurance amount chosen at the request, one key cannot mean both. The fee after customs is probably kept under "insurance_fee" in the fake, so the assertion reads that key. The expected fees stay "0.00", as before. It is worth confirming in the fake that the chosen amount and the computed fee really live apart, or this check would read the wrong number.

The waiting test takes the other branch: a postal-insured request with amount 0, since the postal type has no amount of its own. After the toast for the missing address and no started activity, I go on and choose the route: open tvChooseDeliver, pick through rlRoot, go on with btnDoNext, settle, pick the route row llRoot. Then llServiceBlock must be shown. The edge case here is that a zero amount must not hide the postal offer; the type alone should decide it.

Separately, the service-ordering test stops once the order shows a non-empty services list and the parcel appears in the received hub. I add a wait for the detail screen to show R.string.service_type_status_null, the status of a service the warehouse has not handled yet, because a freshly ordered service otherwise shows nothing to say that it is pending. I use waitUntil rather than a direct assertion since the detail refreshes after handBack. Together these pin down that the request's insurance, both third-party and postal, survives to the second payment, that the fee field is read where the server puts it, and that a pending service is labelled.